The policy list search never sends the push company filter to the server. Even when a push company is known, the results are not narrowed by it. The request should carry the push company whenever one is set and leave it out when it is empty, the same way the other optional filters behave. That way the list reflects the company the user expects.

Right now reqHomeRecommend builds the request map with province, city, startTime and industry every time. It adds policyStatus, policyName and policySubject only when TextUtils.isEmpty says they hold a value. The push company value, mPushCompany, is never put into the builder, so the backend gets no push company filter at all. The doc comment that lists the request parameters also leaves it out, and so does the inline comment about which filters are conditional.

I'll follow the conditional pattern used for status, name and subject rather than the unconditional put used for province and city. The existing comment says an empty string should leave a filter out of the request, and a missing push company is the normal case. TextUtils.isEmpty treats null and "" the same way, so both cases skip the key. I'll also add pushCompany to the parameter list in the doc comment and extend the inline comment so it names the push company. Nothing else in this file needs to change. I still need to confirm that mPushCompany is filled in before reqHomeRecommend runs; otherwise the filter will just never be sent. A test should check two things. With a non-empty push company, the map contains pushCompany with that value. With null or empty, the key is absent and the other parameters are unaffected.